Saved activities reach the server with empty user tracks. Both the route-matched track and the raw device track go out as empty lists, even though the session recorded positions. Uploaded activities should carry the session's recorded positions in both tracks, so the activity reflects where the user actually went.

Right now SaveActivityWork turns the session into a DTO through session.toActivityDto(), and that mapper fills both track arguments of CreateActivityDto with fresh empty ArrayLists. The track data does exist: it sits in the session's records. SessionWithEvents just doesn't hold them, so the mapper can't reach them. I'll make toActivityDto take the records explicitly, as a list of RecordEntity. In the worker I'll load them through the session DAO's getSessionsWithPoint(sessionId) on the local data source. Passing the records in keeps the mapper a pure function I can test. The alternative, widening the relation entity, would also touch other queries.

Each record becomes a point of seconds since the session start, then latitude, longitude and altitude. The enhanced fields feed the matched track and the plain fields feed the raw track. The DAO result may be null, so orEmpty() keeps the old empty-track behaviour. The cast to LocalSessionDataSource is an assumption that probably needs a look. A test should pin down the point ordering, the whole-second offsets, and which fields go into which track.